Closing a Cassandra-backed value can return before its last write has finished. When a write completes and a newer value arrived while it was in flight, the completion callback starts the follow-up write, but for a moment nothing is registered as pending. If close() checks at that point, it sees no outstanding work and returns while the follow-up write is still in progress. close() should wait for every write, including those chained from a completion.

Right now handleComplete calls pending.arrive() first, before anything else. Only after that does it decide whether to mark the value failed (writing set to 2) or to continue by calling startWriting(), which registers on pending for the next write. If the arrive brings the count down to its idle state, a close() that is waiting on pending can move on in the gap between that arrive and the next register. Any write started after the arrive is then not covered by close(). The same ordering problem exists on both paths that continue: the direct startWriting() call and the retry after WRITING.compareAndSet(this, 0, 1).

The fix is to do the arrive last. I wrap the whole body in try/finally and call pending.arrive() in the finally block. Any registration for the next write then happens before this write's arrival, so the count never reaches idle while more work is queued. Using finally instead of putting arrive at each return keeps the three exit points (failure, the compareAndSet retry, and the plain return true) balanced, and it still arrives if startWriting throws. Doing the arrive before WRITING.set(this, 2) on the failure path is harmless either way, but having one place for it is simpler. CassandraMap's handleComplete has the same flaw and needs the same change.

A test should set a value, then set a new one while the first write is still pending, complete the first write, and call close(). It should check that close() does not return until the second write completes. It should also check that a failed write still lets close() return.